The MatchingProfiles screen loads its list through a method named jobApplicantApiCall, although what it actually requests is matching profiles for a job. The misleading name makes the screen harder to follow and easy to confuse with the job-applicant screen. Give the method a name that says what it fetches. Also drop the redundant null-coalescing on the response status. Behaviour must stay exactly the same.

In MatchingProfiles the loader is called jobApplicantApiCall, but its body reads the tokenKey from sessionManager and calls viewModel.matchingProfiles with jobId and the page. The name probably carries over from an applicant screen and hides what the call does. Three places in the file call it: the first load in onCreate after initViewModel, the delayed next-page load inside the lifecycleScope coroutine, and the pull-to-refresh handler that sets currentPage back to 1 before reloading. I'll rename the method to matchingProfilesApiCall and update those three call sites. The method is internal, so other code in the module could call it too. That needs a check before the rename, though nothing else is expected to change.

In the usersResponse observer, `when (it.status ?: null)` falls back to null when the value is already null, so it is the same as `when (it.status)`. I'll simplify it. The 200 branch and the others are untouched. Nothing about paging, isLoadingNextPage or refresh changes, so the useful test is a regression check. The first load should request page 1, scrolling should request the next page, and pull-to-refresh should clear the list and request page 1 again.